The getString method in DataTypeChart compares the type against hard-coded numbers instead of the class's type fields. If any field value changes, the names it returns silently go wrong. It should follow the fields directly, so there is one source of truth and no warning comment is needed.

Right now getString checks type against the literals -1, 0 through 5, and 10 through 12. Its Javadoc warns that these numbers must be kept in sync with the fields by hand. That coupling is easy to break. The fields none, red, green, blue, gray, peakProposal, peakDefined, redCollage, greenCollage and blueCollage already exist in the class, so comparing against them removes the duplication. The warning sentence can then go from the comment. The rest of the comment stays, because collage codes still map to "red", "green" and "blue", and unknown codes still give "not defined".

I keep the if/else chain rather than moving to a switch. A switch needs compile-time constants, and I should check that these fields are final before relying on that. One edge case: if two fields ever share a value, the first branch wins, so the order of the chain matters. A test should check every field maps to its expected name, including the collage codes, and that an unused value returns "not defined".